CrashReporter currently does two unrelated jobs. Besides deciding which exceptions are worth logging and writing them to the error log, it also acts as a menu callback and carries a constructor for an animation factory. Those callbacks do nothing, yet they tie the crash-reporting code to UI and image libraries. It also relies on an unclear image-library helper to find an exception's cause. I want CrashReporter to be a plain crash reporter that depends only on the logging and stack-trace code. Callers should still be able to report an exception with a single static call.

Right now CrashReporter implements v_2, b_2 and i_2. It has a menu callback a that does nothing and an h that returns false, plus a constructor that accepts AnimatedFactoryV2Impl and ignores it. None of this has to do with reporting crashes. The real work lives in the static report and reportDetailed methods, which go through isReportable. That method drops DeadSystemException and DeadObjectException, including when they are the cause found by com.facebook.imagepipeline.nativecode.c_2.x. That is a lot of outside dependency for a small job, and it is unclear what that helper does exactly.

I'm taking the interfaces, the menu callbacks and the extra constructor out of this class so it stands alone. For the cause lookup I'll use a rootCause helper next to format in StackTraceFormatter. It walks getCause until there is no further cause or the cause points back at itself, and returns the throwable itself when there is no cause. This keeps the dead-object check readable and removes the last image-library reference.

I'm also making report and reportDetailed instance methods and adding static logError and logException wrappers that go through getInstance(). Keeping the static methods on their old names would have been smaller. But I want the reporting to run through the singleton, so its behaviour stays in one object, while callers keep a static entry point. The cost is that every existing static call to CrashReporter.report or reportDetailed breaks. Those callers, probably including BackgroundTaskRunnable, still need a look and need switching to the new wrappers. Whatever depended on CrashReporter acting as a v_2, b_2 or i_2, or built it through the AnimatedFactoryV2Impl constructor, needs checking too.

Edge cases: a DeadObjectException wrapped in a RuntimeException must still be suppressed. An exception whose cause is itself must not loop forever. An exception with no cause checks against itself. A test should pin these down. It should also check that an ordinary exception reaches ErrorLog.writeDetailed with the flag set to true through logError, and with the caller's message and flag through logException.